When a request to the server fails, or its response cannot be parsed, the save screens show a toast or snackbar with no text. The user cannot tell that anything went wrong. These failures should show a clear server-error message instead of a blank one.

In DepartamentoActivity, both the edit and create flows start `msg` as an empty string. If `ExecutionException`, `InterruptedException` or `JSONException` is thrown, the catch forces status to 2 and leaves `msg` unchanged. The screen stays open with the typed values, and the toast shows nothing. The cause is simply the empty default. The message is only set on the success path, after the status is read, so any throw before that point leaves it blank. The same pattern appears across many activities and fragments: Setor, Centro, Ss, Os, Ativo, Preventiva, Maodeobra, OsDetails, Dados and Redefinir.

The smallest fix is to initialize the message to the `R.string.erro_servidor` resource. I prefer this to setting it inside every catch, because some screens have several catch branches, and a default covers all of them. The string probably needs to exist in the strings resources, including any translations. Where a `String.format` runs on the success path, it still overwrites `msg`, so successful responses are unaffected. The comments describing the blank toast also need updating. A test should force the request to throw and check that the toast text equals erro_servidor and that the activity does not finish.